When you leave the plan screen, the My Trips list or a trip summary, each one's loading dialog is only hidden, not dismissed. Its window stays attached after the screen's view is gone. Every time a view is rebuilt it creates a new dialog, so these stale windows pile up. Leaving a screen should release its loading dialog, and a test should check that it does.

PlanMyTripFragment, MyTripsFragment and TripSummaryFragment each hold a progressDialog that they show while a server call runs. A hidden dialog keeps its window. Each new view makes its own dialog, so when a fragment's view is torn down on navigation, the old dialog's decor view stays attached. The fix is to override onDestroyView in each of the three fragments, call super, and then dismiss progressDialog. Dismissing there matches the lifetime of the dialog, which belongs to the view. Hiding it on pause would not be enough, because hide leaves the window in place. Dismissing when it is already hidden or was never shown should be harmless. The fragments still need a check that progressDialog is never null when onDestroyView runs.

For the test, I add a small helper, attached(Dialog), that reads getWindow().getDecorView().isAttachedToWindow(). A hidden dialog reports true and a dismissed one reports false, so the helper tells the two states apart. In the delete-trip test, I keep references to the plan, My Trips and summary fragments. After navigating to the summary, I assert that neither the plan dialog nor the My Trips dialog is still attached. After deleting the trip and returning to MyTripsFragment, I assert that the summary's dialog is no longer attached either. That covers all three fragments.